Some comments in the draft reader activity no longer match what the code does. The saveAndRefresh comment says saving raises showSubmitApproval, and the PDF editor comment says non-page editors only set showTextEditor. Neither is true any more. Also, nothing says that the last-page delete range is 1-based. Stale comments mislead anyone maintaining this screen, so they should describe the current behaviour.

This is a comment-only correction in DraftReaderActivity, and it changes no behaviour. The saveAndRefresh doc says the save callback raises showSubmitApproval, but what the callback now opens is the form type selection sheet. In the pdfEditor branch, the comment says any editor other than PageEditor only sets showTextEditor, but that path now opens the PDF workshop sheet. I'll reword both to name the real outcomes. The wording should stay at the level of what the user sees, not tie itself to state field names that may change again.

In the remove-last-page handler, the range is built as totalPageCount..totalPageCount. Someone reading it could wonder whether it is off by one against a 0-based page index. I'll add a note that the range is 1-based and matches what the delete sheet's last-page option sends. I should check that the dialog consumer does treat showRemovePDFPageDialog as 1-based before I commit that claim. No tests need to change, because the executable code stays the same.